When the refresh interval changes in Settings, the ongoing-notification job keeps its old period. The job should be rescheduled with the newly stored interval while the home screen is running. Tests should confirm this, and test runs must not leak broadcast state between app instances.

Home listens only for GPS provider changes. Nothing picks up a new refresh interval, so the ongoing-notification job keeps whatever period it was given at scheduling time. I'm having HomeFragment register a receiver through LocalBroadcastManager in onStart and unregister it in onStop, next to gpsReceiver. On receipt it calls scheduleOngoingNotificationJob with preferenceStorage. A local broadcast fits because the signal never leaves the process. The sending side in Settings also needs to broadcast when it stores the interval, and I still need to check that the action string matches on both ends.

In the test driver, LocalBroadcastManager keeps a process-wide singleton, mInstance, that holds the context of the first app that asked for it. Robolectric builds a fresh application for each test. A stale instance would deliver broadcasts with the wrong context, or would not deliver them to the new app's receivers at all. So AppDriver clears that static field, the same way it clears SnackbarManager's. SettingsTest should assert that picking "Every hour" leaves job 12 with an interval of one hour in milliseconds.